In settings, tapping the feed provider preference does not open a chooser. The user should get a list of the installed feed (-1 screen) providers, with the current one checked, and a tap should save the choice. Without this there is no way to pick which app supplies the feed.

The settings fragment inflates its screen with setPreferencesFromResource and keeps the default onDisplayPreferenceDialog. The base PreferenceFragmentCompat only knows how to build dialogs for its own dialog preference types, so a custom FeedProviderPreference gets no dialog from it. The fix is to override onDisplayPreferenceDialog in this fragment. For a FeedProviderPreference it shows FeedProviderDialogFragment, built from the preference key, and every other preference still goes to super. The new dialog is a PreferenceDialogFragmentCompat, which finds its preference through the target fragment, so I still call the deprecated setTargetFragment and suppress the warning. It is shown on parentFragmentManager.

I reuse the same dialog tag string that the base class uses. That way the lookup that stops a second dialog opening should probably also catch ours, but I still need to confirm this. A test should check that tapping the preference opens the list with the stored package checked, falling back to the first entry, and that a tap saves pref_feedProvider and dismisses the dialog.